Several dialog setups across the app style their windows with bare numeric values: a zero color for the background and -1 and -2 for the width and height. Readers have to know, or rely on comments, that these mean transparent, match parent and wrap content. Replace these magic numbers with named values so the intent is obvious, while every dialog looks and sizes exactly as before.

In PermissionResultHandler the permission dialog sets its window background to `new ColorDrawable(0)` and calls `setLayout(-1, -2)` before `dialog.show()`. Zero is a fully transparent color, and -1 and -2 are the platform values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So the behavior is correct but unreadable. Other dialog sites in Java and Kotlin use the same literals, and a few of them carry comments just to explain the numbers.

I'll use `Color.TRANSPARENT` and the `ViewGroup.LayoutParams` constants in place of the literals, which means importing `android.graphics.Color` and `android.view.ViewGroup` here. I'm not adding a shared helper for dialog window styling. The null checks and call order differ slightly from site to site, and a plain constant swap keeps this purely cosmetic. Where a comment only decodes -1 and -2, it becomes redundant and can be trimmed. Because the constants have the same values, nothing at runtime changes. A build plus a quick visual check that the dialog is still full width and transparent-backed is enough. I'll also grep for any remaining `setLayout(-1, -2)` calls.